The keyboard tests check what gets typed and which layout is active, but they never look at the keys a layout actually shows. So nothing catches a shifted symbols key whose output differs from its label. Nothing catches a Devanagari letter or sign that has no key on either the standard layout or its shifted twin. Nothing catches the numeric pad's "abc" key failing to return to the letters layout the user had picked. I want the tests to cover these three cases, so that a layout edit that breaks any of them fails the build.

Today the test finds the active layout through `layout()`. That helper walks the children of `root`, picks out the `LatinKeyboardView`, casts its keyboard to `DemoKeyboard` and returns `getLanguage()`. That only tells me which `KeyboardLayout` is showing, never which keys it has. To assert anything about keys I need the `DemoKeyboard` itself. So I'll split the lookup into a helper that returns the keyboard, and keep `layout()` as a thin wrapper over it so the existing assertions don't change.

On top of that I want two small readers. The first collects the characters the shown keys type. It appends `codes[0]` as a char only when it is above `' '` and below 32000. That leaves out space and control codes, the negative codes such as -1 and -2 that the tests already send for shift and mode changes, and the custom codes at 32000 and above that the tests already use, such as 32002 and 32010. So it yields only printable characters, in key order. The second finds a key by label and returns its first code, or 0 when no key matches. I compare with `String.valueOf(key.label)` so that keys with no label give "null" and simply don't match instead of throwing. That lets a test press "abc" without hard-coding whatever code the layout gives it.

Now the checks. For the shifted symbols page, I start a text field, switch to symbols, and shift. Then I type every character that page shows and expect the editor text to equal exactly that string. If any key types something other than its code, or drops a character, the two strings differ. For Devanagari, after cycling to STANDARD I read its characters, press shift to reach STANDARD_SHIFTED, and add that page's characters. Every consonant, independent vowel and sign in a fixed list must then appear in the combined string. The failure message names the missing character, so a gap is easy to spot. Checking the two pages together matters, because some letters, such as क्ष, live only on the shifted twin. For the numeric pad, the test has already chosen the standard layout and then moved to NUMERIC. Pressing the "abc" key must land back on STANDARD, not on some default layout.

One caveat is that if `code("abc")` finds no key it returns 0. Typing 0 would then fail on the layout assertion rather than on a missing key, which is acceptable but less direct. No production code changes here. Whether these tests pass against the current layouts still needs a run.